The streaming service leaves things behind. When a new player replaces an old one while the old Wi-Fi lock is still held, that lock is never let go. Stopping the service also keeps the Wi-Fi lock, the headphone-unplug receiver and the audio focus. An on-air response with an empty articles list wipes the current on-air entry. A late on-air response can bring the notification back after the user has stopped the stream. Resources should be freed, the last known on-air data kept, and a stopped stream should stay stopped.

When a new player is set up, the service replaces wifiLock with a fresh lock from WifiManager.createWifiLock, and play() acquires it. If the previous lock is still held, assigning the new one drops the only reference to it, so it can never be released. In the teardown path, which releases the player and calls stopForeground(true), probably the service's destruction, the player goes away but the Wi-Fi lock, the noisy-audio receiver and the audio focus request stay. The on-air parser deletes the old OnAir rows and commits, then opens a second transaction and calls articles.getJSONObject(0). With an empty array that call throws. The old row is already gone, and the second transaction is probably left open. After storing the row it calls sendNotification(true) no matter whether the stream is still playing.

For the lock, the cleanest fix is to release the old lock just before creating the new one, guarded by isHeld(). Reusing a single lock would also work, but a new lock per player is the documented design, so I keep that. In teardown I release the lock with the same isHeld() guard and call abandonAudioFocus(this). I also unregister noisyAudioStreamReceiver. It is only registered once playback has started, so the unregister call can throw IllegalArgumentException. I catch that rather than track a flag, because the system already knows the registration state and a separate flag could drift from it.

For the on-air data I move the read of the first article ahead of the first beginTransaction. An empty array then throws before anything is deleted, so the old row stays. I still need to check that the surrounding catch handles the JSONException as it does today. Storing only the first article keeps at most one OnAir row, which sendNotification and updateMediaMetaData read with first(). I wrap the notification update in a check on BrandedApplication.getContext().isPlaying(). A response that arrives after a stop then does not re-post the notification that stopForeground(true) just removed. The Realm update still happens, so metadata stays current for the next play.

Tests should cover these cases:
- Creating two players in a row leaves the first lock not held.
- After the service is destroyed, no Wi-Fi lock is held and audio focus has been abandoned.
- Destroying the service without ever playing does not throw from unregisterReceiver.
- An on-air response with an empty articles array keeps the existing OnAir row and leaves no transaction open.
- An on-air response that arrives after stop stores the data but posts no notification.